VibratorHelper builds a fresh Gson instance in both load and save for the saved vibration patterns, so it serialises them separately from the rest of the app's JSON handling. Saved VibratorBean lists should go through the app's shared JSON helper. That keeps this storage consistent with the rest of the app and avoids repeated throwaway parser objects.

Right now load reads the string under KEY from the PREFS preferences. If it is present, a new Gson parses it into a List<VibratorBean> using a TypeToken, and a null result falls back to an empty ArrayList. save writes new Gson().toJson(list). The behaviour is fine, but it creates its own Gson each call and bypasses the shared JsonUtils in the utils package. Related cleanup elsewhere is moving storage code, such as RxSPTool now delegating to SPUtils, onto common helpers.

I'll replace both Gson calls with JsonUtils.fromJson and JsonUtils.toJson and drop the Gson import. I keep the TypeToken, so JsonUtils.fromJson probably needs a Type overload, and I should check that it exists. The null-json check and the empty-list fallback stay as they are. I also need to confirm how JsonUtils handles malformed JSON, whether it throws or returns null. A test should round-trip a list through save and load and confirm that no stored value yields an empty list.